In the playlist panel, searching or filtering with mixed-case text finds nothing. Typing "Alpha" skips songs whose artist is shown as "Alpha". Search and filter should match text as the table displays it, whatever case the user types.

In actionPerformed the search text is read from tfSearch once, near the top, and handed to the search and filter branches. The matching loop lower-cases each song's album, artist and title before the contains test, but it leaves the search text unchanged. Any query containing an uppercase letter therefore never matches anything. A comment in the loop even notes that the search text is not lowered. The simplest fix is to lower-case the text once, where it is read in actionPerformed, so every branch that uses it gets the same normalized value. I will also update both comments to say so. The other route would be to lower-case the text inside each matching routine, which repeats the call and is easy to miss in one of them.

A test should fill the table with songs from two artists, for example Beta followed by Alpha. It should search for "Alpha" with the next-search button and check that the first Alpha row is selected. Then the shrink button should leave only the Alpha songs. A search that finds nothing probably opens a dialog, so the test needs a timeout.